The analytics client always sends to its built-in default script and pixel addresses. The app cannot point it at its own server, so events go to the wrong place. The app should give the server address in its analytics config, and both requests should use it. The app also needs a public way to send an event with an ordered list of values, sent as atsp1, atsp2, and so on.

Right now `getScriptUrl` and `getGifUrl` just return `defaultScriptUrl()` and `defaultGifUrl()`, so nothing the app configures affects where requests go. I want both to build on the config's server URL, which `AnalyticsConfig` now carries through its Builder and documents as ending with '/'. That makes the script `getServerUrl() + "pt.js"` and the pixel `getServerUrl() + "mtker.gif"`. The address is an app setting, so I'm not keeping a silent fallback to the defaults. The default helpers are left unused for now.

The catch is a missing setting. A null server URL concatenates to "nullpt.js", and a URL without the trailing slash glues the file name onto the host. I should check that these getters are only reached after `setConfig`, and consider rejecting a blank server URL when the config is built.

For values, the app's event helper passes a null data map and a list of strings. I'm adding a public `trackWithValues` that simply delegates to the existing `track(eventId, data, values)`, so the GET and the atsp numbering stay identical. The imports also move to the `com.quaroria.sdk` packages (prefs, model, net, utils), and callers of those classes probably need the same update.

A test should pin down two things. First, with a configured server URL, the script and pixel URLs are exactly that URL plus "pt.js" and "mtker.gif". Second, `trackWithValues` produces the same request as `track` for the same arguments, with values in atsp1, atsp2 order.